When a voice message in a consultation cannot be loaded by the player, tapping it still starts the playback animation. The clip looks as if it is playing while nothing is heard. An unplayable clip should show no playback, so the user is not misled.

In AudioClickListener, the click sets the clip's animation on audioState and calls player.start() inside a try. When the data source cannot be loaded, the IllegalArgumentException, SecurityException, IllegalStateException or IOException is caught and ignored. The animation was already started, so it keeps running. The surgery thread's SurgeryAudioClickListener has the same two catch blocks. In both listeners, each catch will select frame 0 and stop the animation, so the row goes back to its idle look. I prefer this to checking the source before playing, because the player is the only real judge of whether the clip loads.

In the consultation test I will click the voice row before calling playable() on its audio URL and assert that the tvPlay drawable is not running. Then I will make it playable and check that a second click animates. The surgery test needs playable and record from DoctorAppTest, so those helpers and the class become public.